UploadArticleActivity no longer builds. Its EditTextUtils import still points at the old support package. It also calls StringUtils.setViewVisible, but StringUtils in app.session now has a different API. The link field's clear icon should still appear whenever the trimmed text is non-empty and hide otherwise.

Right now the activity imports EditTextUtils from support.widget.text.utils. In the afterTextChangedWrap callback on mEtLink it toggles mIvClear through StringUtils.setViewVisible, based on whether the trimmed text is non-empty. The StringUtils helper in app.session has been rewritten, and its visibility helper is now named setVisible. Other screens follow the same pattern: InputWxActivity, PhoneLoginActivity, CommonWebActivity, VideoFragment and MyInfoActivity all switch from setViewVisible to setVisible. EditTextUtils now lives under app.util.text.edit, so the import has to follow it there.

The fix is to point the import and the call at the new names. I'll keep the same condition, isNotEmpty on the trimmed text, so whitespace-only input still hides the icon. I should check that setVisible toggles visibility the same way the old helper did, for example GONE rather than INVISIBLE, and that EditTextUtils kept the methods this class uses. A test should type into the link field and assert that mIvClear is hidden for empty or blank text and shown otherwise.